InstallationsComponentHolder in app.listeners is meant to be a plain utility holder for text-field helpers such as isEmpty2. Yet it also implements x5.e_2 and acts as a Firebase installations component factory. Strip that unrelated responsibility so the class only does what its name and package suggest.

Right now InstallationsComponentHolder implements x5.e_2 and overrides f(x5.c_2) to return FirebaseInstallationsRegistrar.a(container). It also has the INSTANCE singleton and the static isEmpty2(EditText) check. The factory role does not fit a listeners-package helper. It drags the Firebase installations registrar into the class's dependencies, and it mixes component wiring with UI utilities. I plan to drop the interface, the f override and the FirebaseInstallationsRegistrar import. INSTANCE and isEmpty2 stay exactly as they are. I'm choosing removal over moving the override somewhere nearby because the class should stay a simple helper.

Before I do this, I need to check every place that passes INSTANCE, or this class, as an x5.e_2 factory. Firebase component registration would probably break or silently lose the installations component if something still does. If I find such a caller, I have to give it another factory. A test should confirm that isEmpty2 still returns true only for empty text. It should also confirm that the installations component still resolves through the container.